The preference edit lambdas in the settings repository, such as the one that writes the label, extend an unclearly named base class, v5.i_2. Their overrides are named o and q, so it is hard to see that these are ordinary suspend lambdas with a create step and an invokeSuspend body. They should read plainly as standard Kotlin suspend lambdas and behave exactly as they do now.

WriteLabelEdit subclasses v5.i_2 and implements Function2. Its invoke casts the result of o(obj, continuation) to WriteLabelEdit, calls q(Unit) on it and returns Unit. Its o builds a fresh instance that carries owner and label and stores the incoming preferences object in prefs. Its q calls f_2.Q0 on the result and then edits the MutablePreferences. That shape matches kotlin.coroutines.jvm.internal.SuspendLambda, with o doing the work of create and q doing the work of invokeSuspend. I will extend SuspendLambda directly and rename the two overrides to create and invokeSuspend. Only the names at the call sites in invoke change; the bodies stay as they are. I am leaving f_2.Q0 in place because what it does is unclear, and the result check it probably performs is outside this task.

The same rewrite has to go into the sibling edit lambdas: WriteSetEdit, WriteIntEdit, UpdateFlagsEdit, ClearSessionEdit and WriteBooleanEdit. Renaming the overrides is only sound if the new base class declares create with the two-argument signature and invokeSuspend with a single argument, so the @Override annotations have to compile. I still need to check whether anything else calls o or q on these classes. A test should apply each edit to a MutablePreferences instance and confirm that the same keys end up with the same values.